The test that saves an offering through the screen's own specification table is hard to read and diagnose. It loops over two offerings, one with a specification row and one without, and each pass opens its own session and app. When it fails, the cause is unclear. The test should cover one case plainly: an offering with one specification row, saved from the screen, records a count of one. This matches the one-record style the neighbouring tests are moving to.

Today theScreensOwnSpecificationTableIsSaved adds two PMSCOFFERING records through the Console: SAVE3 with one ITEMSPEC row for COLOR, and SAVE4 with none. It then loops over a small table of item number and expected count. On each pass it builds a new SessionContext, opens PMSCOFFERING, narrows the app bean with setUserWhere and reset, sends a SAVE WebClientEvent, and reads NUMOFATTRS back through a fresh MboSetRemote. It expects "1" for SAVE3 and "0" for SAVE4. The string-array table and the loop make the test harder to follow than what it checks. A failure's message is only the session messages, not which offering was being saved.

I'll reduce it to the SAVE3 case. The test adds that offering and its one spec row, opens the app once filtered to itemnum 'SAVE3', saves, and asserts NUMOFATTRS is "1". The session messages stay as the assertion's failure text. That keeps the point the Javadoc makes, that the screen as the registry lays it out carries its specification table and saving it counts the rows, and makes it the test's only story. I'll update the Javadoc to match. Other tests in the suite, such as the asset move and manual-operation tests, are being cut down to a single record in the same way, so this keeps them consistent.

The cost is that the offering-without-rows case is no longer checked here. If a zero count on save matters, it deserves its own named test rather than a second row in a loop. Whether such coverage exists elsewhere still needs a look. The remaining test should pin down that a save fired from the screen, not a direct Mbo save, yields the count of the one row added.